The fragments that open DetailActivity choose which screen it shows by passing bare integers such as 4, 5, 6, 8, 14, 15 and 29 under "BUNDLE_KEY_DISPLAY_TYPE". Nothing at the call site says what 29 or 14 means, so a reader has to trace each value back through DetailActivity's dispatch. A single mistyped value would also open the wrong screen with no compile-time warning. Every launch site should refer to the display types by readable names owned by DetailActivity, so the intent is obvious when reading. Navigation must behave exactly as it does today.

Today, every place in this web fragment that starts DetailActivity builds an Intent and puts a raw int under "BUNDLE_KEY_DISPLAY_TYPE". The people link uses 5, company uses 6, login uses 8, and both conlink and the report link use 4. The detail link, which passes ctype, the article/project id and the cover, uses 29. The second people branch, which opens the message thread, uses 14. The login guard in onClick uses 8 again, and the commentlayout case uses 15. The other extras are already spelled out as long string keys, so the display type is the one opaque piece.

The cause is simply that the mapping from number to screen lives only in DetailActivity's switch. Each caller repeats that knowledge as a literal. Other fragments do the same thing, and some even carry comments like "company:// type = 6" to explain themselves. JobwebFragment keeps a local variable myType set to 30 just to give the value a name.

The fix I want is named int constants on DetailActivity, one per display type: PERSONDETAIL_DETAIL, COMPANYDETAIL_DETAIL, LOGIN_DETAIL, WEBVIEW_DETAIL, ARTORPROWEB_DETAIL, MESSAGE_DETAILLIST_DETAIL, COMMENT_DETAIL, and for other callers the list types and JOBWEB_DETAL. Callers then reference those constants. I'm putting them on DetailActivity rather than in a separate class or enum because DetailActivity is the consumer and already owns the switch. An enum would need serialization or ordinal handling through the Intent and would change the extra's type. Plain static final ints keep the wire format identical. JOBWEB_DETAL is misspelled, but since it is the name being introduced, callers use it as is.

The main risk is assigning a constant whose value differs from the literal it replaces, which would silently route to a different screen. So each constant's value has to match exactly: 4, 5, 6, 8, 14, 15 and 29 here, plus 16, 17, 18 and 30 elsewhere. Two call sites in this file, conlink and report, both use the literal 4 and map to the same WEBVIEW_DETAIL, which is correct because they already shared a value. Likewise 8 appears twice and both become LOGIN_DETAIL. DetailActivity's own switch should probably switch on the same constants too, so the definitions and the dispatch can't drift apart. That still needs a look when I edit it.

Beyond this file, PersonFragment, JobwebFragment and SearchOtherFragment get the same treatment. Any other fragment that launches DetailActivity with a literal should be swept as well, so no bare number is left behind. In JobwebFragment the now-pointless myType local goes away. The old trailing comments there mention the numbers; they remain accurate since values don't change, though they are now redundant. The string extra keys are out of scope for this pass.

A test should pin down the numeric values of each constant against the numbers DetailActivity's dispatch expects, because that mapping is the whole contract. For example, it should check that WEBVIEW_DETAIL is 4, LOGIN_DETAIL is 8 and ARTORPROWEB_DETAIL is 29. An instrumented check that clicking a company:, login:, detail: or commentlayout target produces an Intent carrying the same display type as before would confirm nothing regressed.